The progress timer listener still casts each error-file entry to File before reading its absolute path, and imports File only to do so. The error list is already typed, so the cast is redundant noise. Remove it, leaving the completion message unchanged.

When the conversion task finishes with failures, ProgressTimerListener builds a desp array. Its first two slots hold the translated "outputFinished" and "convertFail" strings. Each entry from dialog.task.getErrorFiles() then fills the slots from index 2 onward with its absolute path. Today every entry is cast to File inside the loop, and java.io.File is imported only for that cast. The cast is probably there because getErrorFiles() once returned a raw list. It needs a look at the task class, but if it now returns a typed list of File, calling getAbsolutePath() directly compiles and behaves the same. The import then goes away too.

This is the same kind of tidy-up being done elsewhere, such as dropping self-aliases like dialog or updt and redundant casts. Control flow and indexing stay as they are. A test should check that, with two error files, desp holds both translated strings followed by both absolute paths in order.